The ICBC (GongHang) order fetcher logs under the MiJia fetcher's class name, so its messages show up as MiJia output. That makes ICBC order failures hard to find and trace. Its log lines should be attributed to the ICBC fetcher itself.

In GongHangFullOrderGet, the static logger is built with Logger.getLogger(MiJiaFullOrderGet.class). The javadoc says every exception is logged and rethrown, so all ICBC failures go out under the MiJia logger name. Log4j routing, level settings and anyone grepping for ICBC problems therefore see them as MiJia traffic. This is probably a copy-paste leftover. The MiJiaFullOrderGet import exists only for that logger call.

The fix is to point getLogger at GongHangFullOrderGet.class and drop the now-unused MiJia import. That also removes a needless dependency of the GongHang package on the MiJia one. Nothing about fetching or mapping changes, and the null-message case still returns null as before.

The new GongHangOrderTest exercises GetFullOrder, the change list and the page fetch. It mostly checks that this class still compiles and behaves the same. Asserting the logger name itself is probably not worth a test. I should still look for other log4j configuration that names the MiJia logger to catch ICBC output.